The parcel void command is exposed as `void_` on both `ParcelsCommands` and `ParcelLedger`, with a trailing underscore that none of the surrounding API uses. Callers should be able to reach it simply as `void`, consistent with the other commands, so the API reads uniformly.

Today `ParcelsCommands.void_` builds a closure over the current parcel list. It delegates to `ParcelLedger.void_` with the parcel id, reason, actor, the two void permissions, the trip-closed flag and the time. It maps `Applied` to the new list and `Denied` to the unchanged list plus the reason. The only oddity is the name. Kotlin allows `void` as an identifier because it is not a reserved word, so the underscore buys nothing and just makes this command look different from `register` and friends. Related files are getting the same cleanup, such as `occurredAtMillis` becoming `atMillis` and `getRoute` becoming `route`.

I'll rename the command function here and the call into the ledger. The ledger's own `void_` has to be renamed to `void` at the same time or this won't compile. The body and behaviour stay exactly as they are. Every call site of either `void_` still needs a look, probably in the parcels UI and in the tests. Existing void tests should pass unchanged apart from the call name, still pinning that a denial returns the current list with its reason.